The entity classes, RegisterApp among them, mark their JSON keys with an annotation imported as wb.c_2, and some also use wb.a_2. These names are unclear, and their link to Gson's key mapping cannot be checked. The models should use Gson's own SerializedName and Expose annotations, so the key mapping is readable and works with the standard Gson library.

Right now every property in RegisterApp carries @c_2 with a wire key such as "CondoSeqNo", "UserTokenNo" or "CustType". The import comes from a package called wb, and what it does is unclear from the name. Other entity and request classes follow the same pattern, and UserTokenMapping and RegisterContractorAdhocResponse also use @a_2. I want the models to read as ordinary Gson models. So I am swapping each @c_2 for com.google.gson.annotations.SerializedName with the same key string, and each @a_2 for Expose. I am not adding a local alias or wrapper, because that would hide the mapping again.

The key strings, field names, defaults and visibility all stay as they are. Private fields like condoCode and custType keep their private modifiers, so only the annotation and the import change. I still need to check the remaining entity files and any Gson configuration, for example whether excludeFieldsWithoutExposeAnnotation is used. A round-trip test should confirm that RegisterApp still reads and writes the same JSON keys.